The home list's network entry stores the SSID in a field called bssid, the capabilities text in ssid, and the secured flag in connected. Anyone reading or extending the adapter or the fragment is misled. The fields should carry names that match their contents, with behaviour unchanged.

Right now ScanItem's names are swapped against ScanResult's, and the class comment has to explain that. The adapter takes the row label from wifiItem.bssid and picks the lock icon from wifiItem.connected. The fragment's selectListItem compares bssid against the current SSID and opens the dialog when connected is true. Each of these reads wrong without the comment. I am renaming the fields to ssid, capabilities and secured and updating every use at the same time. Keeping the old names and adding more comments would leave the trap for the next reader. In the adapter, the label comes from ssid and the lock icon from secured, and nothing else changes.

Behaviour must stay exactly the same. The empty or "<unknown ssid>" fallback to "未知名称" and its comparison with the connected SSID are untouched. The fragment's list building, forget-network and connect paths have to switch to the new names. Other readers of the capabilities string, such as connectToWifi, probably need a check too. A test should confirm that secured networks still get the lock icon and the dialog, that open networks connect with an empty password, and that the row for the connected network is still highlighted.